The support screen no longer matches the main activity it runs in. It still reaches for the old header title view, the old header action view and the old logged-in-users lookup. It needs to set its title, show and hide the back control, and report the logged-in account IDs through the activity's current members.

Right now SupportFragment casts its host to MainActivity. In onCreateView it sets activity.titleTextView to "Support" and makes activity.headerActionView visible. In onDestroyView it sets headerActionView back to GONE. When it builds the support object, it calls activity.getLoggedInUsers() and turns the key set into loggedInUserIdList. The new MainActivity exposes titleText and backButton as public fields, and LoginWebFragment already calls titleText.setText. So the old names break this fragment. I'm renaming to titleText and backButton, and switching the account lookup to getLoggedAccounts(). I'm not adding aliases on the activity, because other fragments already use the new names.

I need to check that getLoggedAccounts() still returns a LinkedHashMap keyed by user ID, since the list relies on the map's key order. The show-on-create and hide-on-destroy pairing must stay on the same view. A test should open and close the support screen and check the title text, the back button's visibility in both states, and that the submitted user ID list matches the logged-in accounts in order.